Lists drift out of step after edits. When interests are moved off a list from its detail screen, the screen keeps showing them. A later delete works from that stale copy, so moved interests can come back. The lists tab keeps showing old interest counts after the detail screen closes. It also keeps treating a just-unlocked list as locked. Creating a new list from the interest search ends in an unclear outcome. Every screen should reflect what is actually stored, as soon as the user returns to it. Otherwise users see and save wrong data.

Today ListDetailActivity works from its own copy of the list. It gets that copy through the itemClickedModel extra. When AddToListActivity moves interests elsewhere, that copy is never refreshed. DeleteConfirmListener builds the remaining interests from activity.interests minus the selected ones and writes that over the stored list. If Running was moved to Travel first, a later delete of Yoga puts Running back into Sports. The old test hid this. It finished the detail screen and reopened it before checking, so it never saw the stale view or the write-back.

There are three more gaps. ListItemClickListener starts the detail screen with activity.startActivityForResult. The result then probably goes to MainActivity and not to ListsFragment. So result code 1 never reaches the fragment's reload, and the tab's counts stay old. UnlockListsActivity only changes the session user through UserSessionManager.updateLocal. The tab therefore still holds the list as locked, and tapping it opens the unlock screen again. AddToListActivity answers with its mode, or with 1 after creating a list. Each caller reads these codes in its own way. From the interest search this probably shows a misleading message.

I want one source of truth: the session user's lists. ShimmerHideRunnable re-reads the list from UserSessionManager.currentUser.getLists() by id before it shows anything. DeleteConfirmListener removes the selected interests, matched by id, from the stored JSON, not from the screen's copy. An emptied list still stores "". Matching by id matters because the stored and displayed InterestModel objects are different instances. A plain removeAll would probably miss them. I prefer this over passing the moved list back in the result intent, because a move, a delete and an unlock all already write to the session user.

For result codes, AddToListClickListener answers 4 on a move, since the source list changed and the detail screen must reload. Add, copy and create all answer 7, meaning "saved on lists". PositiveClickListener answers 7 too. ListItemClickListener starts the detail screen through ((MainActivity) activity).listsFragment, so the fragment's onActivityResult sees code 1. updateLocal also calls MainActivity.getInstance().refreshListsFragment(false). I still need to check how ListDetailActivity and the interest search fragment handle 4 and 7, and update them to match.

Some edge cases. The move can leave the source list non-empty. Deleting its last interest must store "" while Travel keeps Running. The lists tab must show "0 Interests" once back on main. The unlocked list must open the detail screen, not the unlock screen.

The test follows the user through one run instead of reopening screens. After the copy, the result code is 7. After the move, back on the detail screen, the adapter holds only Yoga and the tab row reads "1 Interests". After the delete, storedInterests(0) is "" and storedInterests(3) still contains Running. Back on main, the row reads "0 Interests". After the unlock, tapping row 2 settles on ListDetailActivity. The blank-name refusal and the "Drinks" creation move into a new test, newListFromInterestSearch. It starts from InterestSearchFragment with a paid user who has no lists. It checks the snackbar for an empty name, then the stored name and "Yoga". Back on main it checks that there is no snackbar, and that the lists tab's recycler is visible with one item.